When an instructor picks a personal photo from the gallery, the screen can fail. This happens if the provider returns no row, has no image-path column, or gives a path that does not decode. The pick should instead leave the stored photo untouched, so a bad pick never wipes or breaks the instructor's existing picture.

Today the picked-image handling in InstructorInformation calls cursor.moveToFirst() and ignores its result. It then reads cursor.getString(columnIndex) whatever happens. An empty cursor, or a provider that lacks MediaStore.Images.Media.DATA so that getColumnIndex returns -1, makes that read fail. When a path is read but BitmapFactory.decodeFile cannot decode it, the code hands a null bitmap to imageCache.saveBitmap under session.getPersonalPhoto(). What saveBitmap does with a null still needs a look, but it probably fails or damages the stored photo.

I'll treat no row and a missing column the same way as a null path: filePath becomes null. That follows the same guard StudentInformation is getting. A null path makes decodeFile return null, so I only save when the bitmap is non-null. The existing loadBitmap and null check then show whatever photo was already stored. A test should pick an image the provider cannot resolve and check that the screen survives and the earlier photo is still shown.